The official mix cache and the likes code read and write MMKV through unclear one-letter methods, some taking the default before the key. That makes it hard to see which key and type is being read and easy to swap arguments. Use the named MMKV decode and encode calls, key first. Also make the origin-assignment helper callable from Java like a plain static method, so Java and Kotlin callers share one entry point.

Today OfficialMixAudioCache seeds officialMixAudioCount with defaultMMKV.c("key_official_mix_audio_count") and officialMixAudioBaseline with defaultMMKV.d(0L, "key_official_mix_audio_baseline"). assignOrigins falls back to the same two reads when the cached value is not greater than zero. The names say nothing about type, and d puts the default before the key, which is the same order as the h and i writes on the write side. I am switching both reads, in the initializers and in the fallback, to decodeInt(key) and decodeLong(key, 0L). Behaviour should stay the same: zero when the key is missing, probably, since decodeInt's default still needs a check. The writers in LikeModel.saveOfficialMixAudios have to move to encode(key, value) at the same time so the keys and types match: an Int count, a Long baseline from maxOf over collectTime, and the Boolean saved flag.

I also want assignOrigins reachable from Java without going through INSTANCE, so I mark it @JvmStatic. LikeModel then calls OfficialMixAudioCache.assignOrigins(localData) in both the load and the post-delete reload, and the presenter uses the same entry point. Tests should check four things: a null or empty list gives an empty list, the returned list is newest first, a saved count and baseline read back through the new calls, and the fallback picks up stored values when the in-memory fields are zero.